The Holter protocol decoder has no constructor that matches what the decoder factory uses when it creates decoders for Bluetooth and BLE devices. As a result, Holter devices cannot be brought up through the same path as other device types, and they need to be.

HolterProtocol extends BaseCommandChannel and keeps a handler field. It also holds state for the VRG fetch, such as refetchVrg, vrgDeadLine and vrgIndex. The factory, BFactory.getOrCreateDecoder, builds BT and BLE decoders by passing a Handler and a DeviceConnection. HolterProtocol has no constructor with that signature, so the factory cannot create it the way it creates the others. The fix is to add a public constructor taking (Handler, DeviceConnection). It passes the connection to super(connection) and stores the handler. I also need to import DeviceConnection from abHelper.

I prefer this over special-casing Holter inside the factory, because matching the shared signature keeps creation uniform. I still need to check that BaseCommandChannel has a constructor that accepts a DeviceConnection. I also need to check whether the factory finds this constructor by reflection, since the parameter types would then have to match exactly. A test should confirm that getOrCreateDecoder returns a HolterProtocol for a Holter device over both BT and BLE, with the handler set.